Tapping a "pic:" image link in the OP list tab sometimes opens the wrong address. Absolute "https" image links get the page directory glued in front of them. Relative paths break when the page address ends in a slash or repeats its last segment. Every image link should resolve to its real location.

Today the handler strips the pic prefix and treats anything not starting with "http://" as relative, so an "https://" image is wrongly prefixed too. To find the page's directory it splits view.getUrl() on "/" and removes the last piece with String.replace. That has two faults. replace removes every occurrence of that text in the address, not only the trailing one. And split discards trailing empty strings, so for a page ending in "/" the "last piece" is really the directory name. That name gets stripped, which yields a broken base.

I'll accept both schemes as absolute. I'll take the base as everything up to and including the last '/', using substring and lastIndexOf. That is positional, so it cannot touch earlier parts of the address, and a page ending in "/" keeps its full path. The home tab probably builds the same path the same way and needs the identical fix. A test should load a directory page with a trailing slash and check that "pic://img/photo.png" resolves under that directory. It should also confirm an https image passes through unchanged.